The classes that implement the network callback and call interfaces each name the same parameters differently. The second boolean of callNetwork and the integer arguments of netowrkCallback have misleading or inconsistent names. I want one consistent naming everywhere, so readers can tell which value is the request type and which is the status code.

In SplashActivity, netowrkCallback names its first integer apiUrl, even though it holds the API type that parseJson switches on. callNetwork calls its first boolean isJson, and nothing in the method body uses it. The other implementers are worse. LoginActivity and ForgotPasswordActivity name netowrkCallback's second argument statusCode but pass it to parseJson as the request code. AddressListActivity calls the progress flag isToken. So the problem is naming drift, not behaviour.

I'm renaming the parameters and not reordering arguments or changing the interface contract, because every caller already passes request type second, status code third, and the cancellable flag second. Here that means apiType and isCancellable. Since Java ignores parameter names across overrides, nothing else needs to change for compilation, and behaviour should stay the same. The shared interface declarations probably deserve the same names, which still needs a look. No new test is needed beyond confirming the build and the request routing are unchanged.